The return-shipping list window no longer builds against the updated shared panel and report-table libraries. Its base-class setup hook and the way it fills printed table cells follow an older API. The window should compile again and keep printing the returned-goods list with the same columns and values as before.

ReturnShippingListWindow extends BasePanel and overrides setup() to create its ReturnShippingListModel and register the supplier selector listener. Its print routine fills each Table2 row through row.nextCell().setText(...) for five columns: goods code, display name, maker, JAN and quantity. The shared libraries have changed. The base panel hook is now initialize(), and rows are filled with addCell().setObject(...). Sibling panels such as ReturnShippingPage, BuyingPriceDiffPanel and UndoneOrderList are moving to addCell().setObject the same way, so this file follows that pattern and adds no local adapter.

I rename the override to initialize() and replace each nextCell().setText with addCell().setObject. The values I pass are unchanged, and they are all strings already. The @Override annotation matters here because it makes the compiler catch a misnamed hook. A test should open the window and check that the model and the supplier listener are set up. It should also print a list and check that each row has five cells in the original order, with the quantity still formatted by gds_frac_quantity.